Poll votes go to the server over a connection of their own, not over the signed-in online session. Because of that, the server does not take them as the user's answers. Votes should travel with the user's signed-in session, and there should be no poll connection when nobody is signed in.

Right now `pollClient` is a final field. The application builds it once, on its own, from `BoardGamesCore.Online.Connectors.get()` with a ten-second timeout, the same way it builds `engineHost`. That connection knows nothing about who signed in, so the server cannot tie a vote to a user. The fix is to stop giving polls their own connection. I'll make `pollClient` a volatile, non-final field that stays null until sign-in. The sign-in handling in `AssistanceSignIn` then sets it to the session's client, the same way it already rewires `client` and `assistance`, and it clears it to null on sign-out. I keep `engineHost` standalone, because its probes don't depend on who is signed in.

Now that the field can be null, every caller that sends votes through `pollClient` needs checking. Voting while signed out, or during a sign-out race, should be handled rather than throwing. Reading the field once into a local avoids a swap between the check and the send. A test should show that `pollClient` is null before sign-in. It should be the session's client after sign-in and null again after sign-out.